File-extension lookups for icons (and the extension reported to statistics) depend on the device's language. On a Turkish-locale device, for example, "PDF" lowercases fine but "ICO" or anything with a capital I does not. The result is that known extensions get the default icon or are reported inconsistently. Matching should behave the same on every locale.

Right now getBigIconIdForFileExt and getSmallIconIdForFileExt lowercase the given name with Locale.getDefault() before looking it up in BIG_ICONS_BY_EXT and SMALL_ICONS_BY_EXT. Those maps are keyed with plain ASCII lowercase extensions. Under a Turkish default locale, an uppercase I becomes a dotless ı, so the key misses. The fallback then kicks in, ic_file_default or ic_filelist_file_default, even for an extension the map knows. CustomTracker has the same pattern when it reports the extension, so "ICO" and "ico" might be reported differently depending on the device.

The lowering itself is not the bug, so I'll keep it and pin it to Locale.US in both icon methods and in CustomTracker. I'm not using toLowerCase() with no argument, because that still uses the default locale. Null still throws NullPointerException, and unknown names still fall back as before. Other toLowerCase or toUpperCase calls across the project probably need the same look. A test should set the default locale to Turkish and check that an uppercase extension containing I resolves to its mapped icon and not the default.